The "added to favorite" toasts in the movies screen pass a bare number as the MDToast type, so a reader cannot tell which toast style is meant without looking up the library. The type should be named so the intent is readable, with no change in what users see.

In MoviesActivity, both favourite-add callbacks call MDToast.makeText with the literal 3 as the last argument. One is for the main movie list and refreshes adapterMovies. The other is for the search results and refreshes adapterMoviesSearch. The magic number hides which toast style is shown. The plan is to replace it with the MDToast constant that the library defines for that value, which is probably TYPE_ERROR. I need to confirm that the constant really equals 3 so the displayed style stays the same. Naming it does expose that a success message uses the error style, and that choice still needs a look, but I am not changing it here.

SeriesActivity has the same literal in its two favourite callbacks, so I am changing those as well. Its onKeyUp also compares against the raw key code 7, and that becomes KeyEvent.KEYCODE_0. A test, or a quick manual check, should confirm that the toast type passed is unchanged and that the message texts stay as they are.